When the MediaPlayer-based engine hits an error, it only logs it and swallows it. Nothing tells the listeners that a retry is needed, so playback quietly stalls. The ExoPlayer engines already report errors as retries. The MediaPlayer engine should behave the same way: it should report a retry of type OTHERS after the configured retry wait time.

Right now `_onErrorOfMediaPlayer` in `MediaPlayer2` logs `what` and `extra` and returns true. Returning true marks the error as handled, so MediaPlayer does not go on to call the completion listener. I have to keep that return value, because otherwise an error would look like the end of the lecture. The problem is that nothing reaches `dogPlayerListenerManager`, so whatever retries the source never hears about the failure. I'll match the ExoPlayer engines. After `PlayerSettings.instance().getWaitTimeForRetryOnError()`, I'll post a call to `onRetrySource(PlayerErrorType.OTHERS, 0)` on a `Handler`. Reusing the same setting and error type keeps the two engine families consistent for the listeners.

The retry count passed is always 0. I'm not tracking repeated failures here, and whether the listener side counts them still needs a look. A plain `new Handler()` binds to the calling thread's looper. The error callback probably arrives on the thread that created the player, but that is worth checking.

The test should fire the shadow MediaPlayer's error listener, idle past the wait time, and assert that exactly one retry of type OTHERS arrives. The test file header also needs to say that both engines' errors are retried.